The server setup in the connect tests is copy-pasted: ActivationTest and LoginRulesTest each start the VendorAppServer, point Connectivity at it, and swap in the server's trusted socket factory. That setup should live in one place so both tests stay in sync and later tests can share it.

Right now ActivationTest's startServer starts the VendorAppServer, calls Connectivity.init with the server's domain, saves the current default HttpsURLConnection socket factory into defaultFactory, and installs server.getClientSocketFactory() as the default. LoginRulesTest's @Before does the same four steps line for line. LoginRulesTest already statically imports helpers like click, login and waitFor from ActivationTest, so the natural home is one more static helper there, startAndTrust, rather than a new base class or a JUnit rule. A rule would be neater, but it would change how both classes are laid out for little gain.

The helper has to give back the factory it replaced, because each test's @After probably uses defaultFactory to undo the swap. So it returns that factory instead of writing to a field. Each caller still creates its own server and keeps its own app field. The step order stays the same: the factory is saved before it is overwritten.

The unchanged @After in both classes still needs a check that it restores what the helper returns. A test should confirm that after teardown the default factory is the original one again.